When the coroutine running ExpertChatTracker.trackEvent is cancelled, the catch-all handler swallows the cancellation, logs it as an error and returns a failure Result. Cancellation should propagate normally, so cancelled scopes stop cleanly and cancellations aren't reported as tracking errors.

Right now trackEvent wraps its work in a try whose catch takes any Exception, passes it to ErrorLogger.e and returns Result.failure(e). The comment states plainly that nothing is ever rethrown. In a suspend function that includes CancellationException, because a cancelled suspension point throws it. So a cancelled caller gets a failure value back instead of unwinding, and the cancellation gets logged as if tracking had broken. That breaks structured concurrency, and it adds noise to the error logs.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it, leaving the logging and failure path unchanged for everything else. I'd rather not add a separate catch clause or narrow the catch to IOException, since other failures should still come back as Result.failure. The coroutine CancellationException is a typealias for the java.util.concurrent one, so that import works. I'll update the comment to match. A test should cancel the calling job mid-request, confirm the cancellation propagates and that ErrorLogger isn't called, and confirm an ordinary exception still comes back as a failure.